The DAO for the "ProductUnits" table is written against a persistence base class and types with unclear single-letter names (a, f, d), and its overrides are called d, e, j, q, r and v and pass plain Object values. Nobody can tell which callback does what, the compiler cannot check entity or key types, and the class does not fit the greenDAO API that the other DAOs in the app are moving to. I want this DAO on greenDAO's public, generic API, typed to ProductUnitEntity with a String key, and with the same columns and storage behaviour as today.

Right now ProductUnitEntityDao extends a raw base class `a` and imports `f` and `g.d` from a package whose names say nothing. The column descriptors in Properties are `f` instances. The overrides are just as opaque. `d` binds an entity to a SQLiteStatement. `e` binds to a wrapper `d` whose `a` field holds the real statement. `j` returns the key. `q` builds an entity from a cursor, `r` reads the key column, and `v` returns the key after an insert. Everything takes and returns Object and casts to ProductUnitEntity inside. The constructor takes a config of type `t.a.b.i.a`.

I want the class to extend greenDAO's AbstractDao<ProductUnitEntity, String>. Then the base class, Property, DatabaseStatement and DaoConfig are the real, documented types, and the overrides carry their real names: bindValues, getKey, readEntity, readKey and updateKeyAfterInsert. I could keep the Object signatures and only rename, but the generic parameters are what let the compiler catch a wrong entity or key type. The other DAOs being moved, CustomerEntityDao, ProductEntityDao and ProductCategoryEntityDao, use the same generic form with a String key. DatabaseStatement has clearBindings, bindString and bindLong directly on it, so the `stmt.a.` indirection goes away. The cast to ProductUnitEntity inside bindValues becomes redundant but does no harm, so I leave it. I also keep the keyAfterInsert helper and the note that the row id is unused, because the key is productUnitId.

Going generic changes what the subclass has to supply. AbstractDao also declares readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, and this class has no counterparts for them today. Without them the DAO would stay abstract. I'll add all three:
- readEntity fills an existing entity through its setters, using the same null checks and column order 0–9 as the constructor-based readEntity.
- hasKey is true when getProductUnitId() is non-null.
- isEntityUpdateable returns true.

For edge cases, every column is nullable. Binding skips null values after clearBindings, so they stay null. The two Date columns, REG_DATE and UPD_DATE, are stored as getTime() longs and read back as new Date instances. ACCOUNT_ID is a Long and goes through bindLong or getLong. Offsets must line up with the Properties ordinals, ProductUnitId at 0 through IsSynchronized at 9. An entity with no id reports hasKey as false, and updateKeyAfterInsert hands back the existing productUnitId rather than anything built from rowId.

Other code has to move too. DaoSession and DaoMaster probably still build these DAOs from configs of the old unclear type. They need to pass greenDAO's DaoConfig and register the DAOs against the greenDAO session classes. I still need to check that. Any queries that use ProductUnitEntityDao.Properties now get Property objects, so callers that reference the old `f` type need a look. The build needs the greenDAO dependency in place of whatever provides the `t.a.b` package.

A test should insert a ProductUnitEntity with every field set, load it by its String key, and check that each field round-trips, with dates equal to the millisecond. A second case leaves optional fields null and confirms they come back null. I'd also check that after insert the key is still the supplied productUnitId, that hasKey is false for an entity with a null id, and that refreshing an existing entity through the in-place readEntity overwrites all ten fields.